The map-vendor end-to-end tests cover TMap and Daum bounds views, but nothing checks the Kakao (Daum MapView) multi-marker screen. A driver can open that screen from the order list, tap two offer markers, and bundle them into one dispatch. If marker taps stop registering or the bundle request breaks, no test notices. I want a test that opens the Kakao marker map for a driver with offers nearby, taps two markers by their place names, presses the multi-order button, and confirms on the server that both orders are assigned to that driver.

The test class drives screens with `start(...)`, a `run` loop that pumps until a condition holds, and a `see(...)` check for visible text. For TMap there is already a helper that sends a DOWN and then an UP touch at pixel coordinates and then idles for 300 ms. Nothing yet reaches `KakaoMapMarkerActivity`. It is opened from `tvwMultiMarkerMap` and uses the Daum `MapView` with `MapPOIItem` markers.

The hard part is the tap. The TMap case can probably work out screen points through its own API. For the Daum view I'm not sure its point-to-pixel conversion works under the test runtime, so I'll compute the position myself. The Daum view draws in Web Mercator. At a zoom level L, the world width in pixels is 256·2^(20−L). Longitude maps to x linearly as the difference from the map center divided by 360, times the world width, plus half the view width. For latitude I use the usual normalized Mercator y, 0.5 − ln((1+sin)/(1−sin))/(4π). Take the difference from the center, scale it by the world width, and add half the view height. The marker image sits above its anchor point, so I move y up by half the custom bitmap height to land on the drawn pin and not at its base. I send a real DOWN and UP pair, not `selectPOIItem`, because the point is to exercise the listener path the driver actually triggers.

I find markers by `getItemName()`, which is the place name, because item tags and indexes depend on load order. POIs arrive asynchronously after the offer list loads. So before tapping I wait up to 10 s for the "테헤란로 오피스텔 803호" marker to appear. I tap "역삼 래미안 101동" first and the officetel second, then check with `see` that the second address is shown in the activity. That shows the second tap was picked up and did not just close the first one's balloon.

To get the `MapView` I need a small recursive lookup through the decor view that returns the first view of a given class. It has package visibility so other tests can reuse it. This needs imports for `MapPOIItem`, `MapPoint` and `MapView`, plus `KakaoMapMarkerActivity`. `View` and `ViewGroup` should already be imported, since the existing tap code uses `MotionEvent` on views. I should check that.

Edge cases: if both markers sit at nearly the same coordinates, one tap could hit the wrong image. The fixture addresses are probably far enough apart at the default zoom, but a wrong hit would show up as the wrong text in `see`. If the zoom level changes between taps, my projection is recomputed on each call, so that is fine. The 300 ms idle after each UP gives the view time to fire its selection callback.

The test should pin down the full result. After `btnMultiOrderSelected` is clicked, the server's `orders` output must contain both "5001 state 4 driver 102" and "5002 state 4 driver 102" within 10 s. That means both tapped offers were dispatched to the same driver together, not just selected on screen.